The appointment list screen is broken. Its bound views are never filled in, so the first use of the content view during view setup fails. The occupy dialog is shown and dismissed through calls with unclear one-letter names that probably don't match the public DialogFragment API. The screen also takes its resource ids from the business module's R classes instead of the shared base resources its sibling appointment views use.

The screen should bind its views correctly, show and close the occupy dialog reliably under the "occupy" tag, and build against the shared resources.

In `initView`, the fragment calls `ButterKnife.bind(view)`. That overload treats the view itself as the binding target, which suits custom views but not a fragment. The fragment's annotated fields, `mContentView` among them, therefore stay null. The comment there already says binding must happen before `mContentView` is used, and the very next statement calls `setOnReloadClickedListener` on it. The fix is `ButterKnife.bind(this, view)`, which makes the fragment the target and fills its fields from the inflated view.

The occupy dialog has a similar problem. `OccupyDialogFragment` is an androidx `DialogFragment`, but the `onNewAppoint` and `onOccupy` callbacks close it with `dialog.a()`, and the fragment opens it with `dialog.a(getChildFragmentManager(), "occupy")`. I don't know what those names refer to, and they probably don't resolve against the library we compile with. The dialog's own class is getting the same treatment, moving to `getDialog()` and `dismiss()`. So I will use `dismiss()` in both callbacks and `show(getChildFragmentManager(), "occupy")` to open it. That keeps the child fragment manager and the tag unchanged. The order in each callback also stays the same: dismiss first, then write the click statistic, then either route to a new appointment or show the loading dialog and occupy.

The resource imports for `IdRes`, `LayoutRes` and `StringRes` switch from `com.dianping.kmm.business.R` to `com.dianping.kmm.base.AppResources`, to match the other appointment views and the view-binding classes. Nothing else in the file should need to change for that, though any remaining direct `R` references still need a look.

A test should check three things:
- After `initView`, `mContentView` is non-null and no exception is thrown.
- Tapping either dialog action dismisses the dialog.
- The dialog appears in the child fragment manager under the tag "occupy".